The Robolectric tests repeat the same setup by hand. FavoritesTest walks through the home menu's account item, picks the settings row and types in a login. The favorites and downloads tests each carry their own copy of a recursive "is this text shown" check. These copies will drift apart from the account test's real flow. The tests should share one way of logging in as a person does and one shown-text check.

AccountLoginTest already has the navigation and login steps as two private helpers. openAccount launches HomeActivity itself, selects home_account through a RoboMenuItem, starts the settings activity, clicks its row and starts the account activity. logIn fills login_input and password_input, then clicks login_button. FavoritesTest inlines the same sequence, but it needs the HomeActivity it launched so it can later switch the bottom navigation to favorites. That is why openAccount cannot keep launching its own home. I'll make openAccount take the HomeActivity as a parameter, make both helpers public, and have AccountLoginTest pass in a freshly launched one. Its own behaviour stays the same. FavoritesTest then calls logIn(openAccount(home), "reader", "readpass1").

FavoritesTest called Launcher.settle after clicking login, and logIn's body needs a look to confirm it still settles. The duplicated shows helper goes to Launcher as a public static method, since every test already depends on Launcher. The unused imports in both tests go with it. Downloads keeps its polling loop and only changes which shows it calls. What the tests must still pin down is unchanged: a wrong password leaves no current user, and the favorites list shows "Ink and Ember" but not "Tidewatch".